The camera panel listener interface no longer matches the code that uses it. The view model's state callbacks, the camera event forwarder and the camera screens call or override panel controls such as flash, preview and mirror, plus several camera lifecycle events, but the interface declares a different, abstract set. The camera module therefore does not build. One listener type should cover both the control panel and the camera state events, with clear, non-overlapping event names. Each implementer should handle only the parts it needs.

Right now PanelListener declares eight abstract callbacks: onPause, onFocusLockChanged, onPreview, onStart, onCapture, onStop, onReady and onMirrorChanged. Its users expect other things. CameraActionCallback calls onCameraStarted, onCameraStopped, onCameraPaused and onCameraResumed. MedicalBeautyCameraActivity overrides setFlash, startPreview and onPanelStateChanged. MedicalBeautyPreviewFragment overrides applyMakeup. The forwarder's onStart and onStop also clash in meaning with the callback's own onStart and onStop, which mean something different. So I will rebuild the interface with two parts. The first is the panel controls: setFlash, setFocusLock, start and stop preview, resetZoom, exposure lock and unlock, and setMirror. Each defaults to its ControlUtils helper. The second is the state events, as empty defaults with distinct names.

The forwarder's ready, stop, config and preview paths will send onCameraOpened, onCameraClosed, onPreviewStarted and onFirstFrameRendered. The callback will send applyEffect, onPreviewStopped, onCameraReleased and onStateChanged. I considered keeping everything abstract, but defaults mean each implementer writes only what it uses. The fragment's applyMakeup is not part of the interface, so it stops being an override. Two things still need a look. First, whether a ControlUtils helper calls back into the listener, which would loop through the new defaults. Second, whether previewEnabled really is true only on the first resume, as the new doc says. The activity's empty setMirror also overrides the default helper, which is worth checking. Tests should pin down three things: a listener that overrides a single event still builds, cameraReady is false before onCameraClosed arrives, and applyEffect gets true only on the first start.